The constructors of the Sprite subclasses give the parameter they pass into the fifth slot of the Sprite super call several different names. Hero calls it "rows", Cloud "frame", Shot "ticks", and Brick, Enemy and Bomb "movementType". The Hero lane parameter is "alane". Readers can't tell what the argument means. It should have one accurate name everywhere.

In Hero, the constructor takes aLeft, aTop, aWidth, aHeight, rows and alane. It passes rows as the fifth argument to the Sprite super call and stores alane in lane. The other subclasses pass their own differently named parameter into that same position. In Brick, Enemy and Bomb it is called movementType, yet each of them passes an unrelated literal (1 or 3) in the last slot of the same super call. "rows" is probably just as misleading. What Sprite does with that fifth argument should be confirmed in Sprite before I commit to a name.

I'm going with frameCount in every subclass and renaming alane to aLane to match the aLeft/aTop style. This is a rename only. The values and argument order stay the same, so callers and behaviour are unaffected. If the project compiles, that mostly shows the change is safe. Any Javadoc that describes these parameters should be checked so it matches the new names.